The Javadoc comments in the Robolectric tests point at journey IDs such as J2, J4 to J8 and J9 to J11. The class comments do this with ranges like "(J4-J8)", and some test comments consist of nothing but "J4". These labels only mean something to someone holding the external list that defined them. A reader of the test cannot tell from them what the test checks. Each comment should instead say in plain words what the test verifies, so the tests explain themselves without a separate document. No test behaviour should change.

In SettingsTest, the class Javadoc reads "The Settings tab and its pages (J4-J8)". Most test comments start with a label like "J5:" or "J8:" and then describe the check. The comment on checkUpdatePageSaysLatest begins with "J2 from Settings". Worst is problemPageShowsQuestionsUrl, whose comment is only "J4" and says nothing about the test. AccountTest follows the same pattern with J9, J10 and J11 on the login, register and reset-password tests. The labels are references into a scenario list that the tests do not carry, so they are noise to anyone reading the code alone.

I will drop the labels and keep the plain descriptions that follow them. In each case I capitalise the first remaining word and leave the rest of the sentence as it is. For "J2 from Settings" I keep "From Settings", because it tells the reader where the page is opened. For the bare "J4" I need real text. The test opens the common-questions page and checks its title and loaded URL. It also asserts that tabhost_bottom is GONE. So the comment will say the page opens with its title and URL, without the tabs.

An alternative is to keep the IDs and add a legend file, but that still sends readers to another document, and the descriptions already carry the meaning. Another option is renaming the test methods, but the method names are already descriptive, and renaming them would churn test reports for nothing.

Only comments change. Imports, rules, helpers and assertions stay as they are, so nothing new needs testing. The existing suite should just pass as before. Other test files may carry the same labels. A search for the "J" pattern across the test sources will show whether any comments still refer to the old scenario list.